Bill payment requests currently go out with a fixed phone number as the customer identifier and msisdn. Every user's bill-pay setup is tied to that one number and not their own account. The request should carry the signed-in user's actual mobile number.

In BillpayRouter, the parameter map for bill pay sets "identifierValue" and "msisdn" to the literal "9000000001". That is probably a test number left behind from early development. Because of it, the downstream bill-pay flow gets set up against the wrong subscriber no matter who is logged in. The current user's number is already available through PlatformDataManager.getMoneyUserInfo().userMobileNumber. I'll read it once into a local and use it for both keys, so the two values can't drift apart. The other entries, such as bearerCode, identifierType, providerId and getFessType, stay as they are.

userMobileNumber is nullable. The map is HashMap<String, Any>, so a null can't go into it, and I'll fall back to an empty string. That way the screen still opens. An empty identifier will likely be rejected by the server, and that still needs a look. A test should check that both keys carry the stored user's number, and that a missing number gives empty strings instead of a crash.